Building GL programs through GlUtil leaks shader objects. Shaders stay alive after a successful link, and also when only one of the two compiles. Every program built leaks GPU memory. Shaders should be released once they are no longer needed, whether or not creation succeeds.

At present createProgram compiles both shaders through loadShader. If either returns 0 it returns 0, and the one that did compile is never deleted. When both compile, linkProgram attaches them, links and checks GL_LINK_STATUS, but never calls glDeleteShader, so each program keeps its shader objects around. The fix is to delete both shaders in the failure branch of createProgram, which is fine because glDeleteShader ignores 0. In linkProgram I delete them right after glLinkProgram. GL only flags a deleted shader that is still attached, and frees it when the program is deleted, so I do not need to detach first. That keeps the change small. EglUtil gets the same cleanup in the same change, but there it detaches explicitly as well.

The link-failure path also needs a check. Deleting before the status check means that when the program is deleted on failure, the attached shaders go with it, so nothing leaks there either. A test should confirm that after createProgram returns a valid program, glIsShader is false once that program is deleted. It should also confirm that a fragment shader which fails to compile does not leave the vertex shader alive.